The transfer-items list for a place needs the inventory's item groups filtered by the current filter options: by place and by search text in item names, with kit rows left out. The places inventory storage offers no filtered group lookup today, so the list cannot be fed.

The places inventory DAO today offers lookups such as `getRelatedKitsAndItems` and a plain `countAllItems`, but nothing that takes `InventoryFilterOptions` and returns `InventoryItemGroupSummary` rows. The `PlacesInventoryItems` repository now has to serve three things for the transfer list: a paged flow of summaries, a filtered item count, and the summaries for a `SortedGroupedItemQuery`. I back all three with one DAO method, `getSummaries(options)`, so the filtering rule lives in one place. It returns one group per item, skips kit rows, and applies the places and the name search in `options`.

With that, the repository is thin. `observeSummaries` wraps the list with `PagingData.from` instead of using a real paging source, which fits the adapter now driving a `PagingDataPresenter`. `getItemCount` is the list's size. `getSummaries(query)` passes only `query.filterOptions`. Whether the query's sort order is actually applied still needs a look.

The DAO method is abstract and has no Room annotation. I still need to check how it gets built from the options. Tests should cover the place filter, the search text, kit exclusion, and that the count matches the summaries returned.